When the system recreates the activity, for example on rotation or a process restore, an open "open VIP" tips dialog is rebuilt without its listener and the name of the function it was shown for. Its buttons then do nothing useful, or it cannot be restored at all. A recreated tips dialog should close itself instead of staying on screen in a broken state.

OpenVipTipsDialog is a DialogFragment whose constructor takes a non-null OpenVipTipsDialogListener and a funName. The fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring it probably fails, and even if it were restored the listener would be gone. The click handlers call listener.onOpenVipClick() and listener.onLookADClick() directly. I could move the listener into a ViewModel or look it up from the host activity, but callers pass anonymous objects tied to one action. That action cannot be rebuilt after recreation, so closing the dialog is the honest outcome.

I will give both constructor parameters defaults (a null listener and an empty name) so the system can instantiate the class. The button handlers will call the listener null-safely. In onCreate, after setStyle, I will call dismiss() when savedInstanceState is non-null. The test shows the dialog on a FragmentActivity, idles the main looper, recreates the controller, idles again, and asserts that no OpenVipTipsDialog remains in the new supportFragmentManager. The permission bottom sheet likely needs the same treatment.